In WeixinManager, the share methods sendImageReqToWeixin, sendImageReqToSquare and sendWebReqToWeixin misspell their description parameter as "descrption". The misspelling shows up in IDE hints and generated docs, and it makes the API look careless. The parameter should be spelled correctly in all three methods. Callers should need no changes, and the behaviour of the share calls should stay exactly as it is.

Each of the three share methods takes a title and a misspelled "descrption" string. Each builds a WXMediaMessage and copies that string into msg.description. The image variants set an imagePath on a WXImageObject, and the web variant sets webpageUrl on a WXWebpageObject. The misspelling is confined to the parameter name and its single use in each method. The field being set, msg.description, is already spelled correctly. Java parameter names are not part of the method signature, so renaming them does not affect overload resolution or any compiled caller. I can rename in place instead of adding correctly spelled overloads, which would only duplicate logic.

I need to rename the parameter and update its one reference in each method body, and do it consistently in all three methods. A missed reference would fail to compile, so compilation itself catches the risk. Any Javadoc @param tags or callers that reference the old name by reflection or named documentation still need a look. Behaviour does not change. A test only needs to confirm that the description passed to each method still ends up on the message's description alongside title and thumbData. That part is hard to test without mocking mWeixin, so successful compilation is the main check.